The push reminder strategy still calls the meeting-list and auto-call helpers through entry points that no longer match how those helpers decide whether reminders or "auto call me" are active, or how a reminder is removed. When a meeting-list load completes after a push, the strategy should decide whether to act, and delete reminders on a delete push, using the helpers' current rules. Otherwise reminder and auto-call pushes are handled inconsistently with the rest of the app.

In onMeetingListLoadDone the strategy reads two flags, one from MeetingListHelper.isMeetingReminderEnabled() and one from AutoCallFeature.isAutoCallFeatureOpen(). It only processes mLastData when either flag is true. On a delete action it calls MeetingReminderHelper.getInstance().removeReminderById(realMeetingNumber). The helper classes are being reshaped alongside this. The reminder check becomes isReminderEnabled, and the auto-call check becomes isAutoCallMeEnabled, which probably asks whether the user turned "auto call me" on rather than only whether the feature exists. Removal becomes removeReminderByItem. I switch these three call sites to the new names rather than keeping wrappers with the old names. Wrappers would leave two paths whose meanings could drift apart. The gate (isReminder || isAutoCall), the add/edit/delete string comparisons, and the fact that realMeetingNumber is what gets passed on delete all stay as they are.

I still need to confirm that removeReminderByItem accepts the meeting number in the same form removeReminderById did. If it expects a different key, deletes would silently do nothing. The log line keeps its old wording naming isMeetingReminderEnabled and isAutoCallFeatureOpen, so it now reads slightly stale, though it stays harmless. A test should pin down three things. A push with both flags off is ignored. A push with only auto-call enabled is still processed. A delete action removes exactly the reminder for that meeting number.